Applying the last enchantment crystal from a stack doesn't clear the cursor. The player is left with a zero-amount item on the cursor instead of an empty hand, which can confuse clients and later clicks. After the last crystal is spent, the cursor should be empty.

When a Depth Strider crystal is applied, the listener lowers the cursor stack by one with setAmount. It then hands the same ItemStack back via plr.setItemOnCursor and calls updateInventory. If the player held exactly one crystal, the amount drops to 0, but the zero-sized stack is still set on the cursor. The client and any later click handling then see a ghost item rather than nothing.

The smallest fix is to pass null to setItemOnCursor when the amount is no longer above zero, and otherwise keep passing the decremented stack. I'd rather not rely on setAmount(0) clearing the slot by itself. The Thorns crystal listener has the same spend-one logic and needs the same guard, so both behave alike. A test should apply a single crystal to boots and assert that the cursor is null afterward. It should also check that a larger stack still leaves the reduced stack on the cursor.